The brand-follow test in the browse screens suite only checks the request body that is posted. It never confirms that the user sees "Focus success" afterwards. That toast comes from the network callback, and a regression there would go unnoticed. The test should pin the visible feedback too.

Right now the test taps "Follow" on the brand screen and waits for the POST to /post_favorite_brands. It then asserts that the body carries brand_id 12 with is_favorite 1, and that is all. Checking the toast means the success callback has to run the way it does on a device. Under Robolectric, Retrofit probably picks its platform from java.vm.name, so on the JVM its enqueue callbacks run on OkHttp threads. A toast shown from such a thread throws. That is why the host application used by tests, TestSophixStubApplication, loads retrofit2.Platform while the VM name is set to "Dalvik" and restores the name afterwards.

With that in place, the test only needs to assert ShadowToast.getTextOfLatestToast() equals "Focus success" right after the request is received. That is the only import it needs. I still need to check that the callback has finished posting before the assertion reads the toast, probably by making sure the main looper is idle.